In the reminder dialog presenter, three methods store the editing screen's current countdown model in a local variable named `startActivity`. The name suggests an activity, not a countdown model, and one method even carries a comment apologising for the confusion. The same methods also pass `StartActivity::class.java` when confirming a reminder, which makes the clash worse. I want these locals renamed so each name says what the value is. Cancel, confirm and dialog creation should behave exactly as they do now. This is a readability cleanup that makes the reminder flow easier to follow and less error-prone.

Right now `notifyPresenterOfCancelClick`, `notifyPresenterOfReminderDialogConfirmClick` and `notifyPresenterOfOnCreateDialog` each read `editingActivity.currentCountdownModel` into a local called `startActivity`. From there, cancel and confirm pass it to `reloadReminderInSettingsBelt`, and confirm also hands it to `CommonPresenterUtils.notifyPresenterOfReminderDialogConfirmClick`. Dialog creation reads `reminderType` and `reminderValue` from it to seed the two pickers. The cancel method has a comment stating that the name is misleading. In the confirm call the local sits in the same argument list as `StartActivity::class.java`, which is the actual activity class used for the notification. A reader can easily mix the two up.

The fix is purely local. I rename each of these locals to `currentCountdownModel`, matching the property it comes from, and delete the apologetic comment because the name now explains itself. I could drop the locals and read `editingActivity.currentCountdownModel` directly at each use. But confirm and dialog creation use the value twice. Keeping one local means both calls get the same instance, even if the property returns a fresh value or can change when the dialog is dismissed. So I keep the structure as it is. Each local lives only inside its own method, so shadowing or clashes are not an issue. The only thing to check is that the class has no member of that name I'd be hiding. A quick look at the rest of the class should settle that.

No other code has to change, because none of these names are visible outside their methods. Behaviour should not change. Any existing tests should pass untouched, and at most a check that cancel and confirm reload the settings belt with the current countdown model would confirm nothing shifted.